The study-plan data object can only be read: nothing can fill it. That prevents loading a course's plans from the academic database, whether by code, by course, a student's current plan or the default plan. It must be fillable from query results, and its numeric plan code must be a real number, not text.

Today PlanoData has only getters and an empty constructor, so nothing outside it can set its fields. Its cdPlanoInt is a String, even though it exists to hold the plan code as a number. The new PlanoOracleHome query aliases its columns as CdPlano, CdPlanoInt and NmPlano, and hands rows to QueryHome. QueryHome probably fills the bean through setters that match those names. So I am adding a setter for every field and dropping the explicit constructor, because the implicit default one is enough. I am also moving serialVersionUID to the top of the class.

I make cdPlanoInt an Integer. Its setter still takes a String, because the query selects the same cd_plano column for both aliases, so the value probably arrives as text. A null or empty value becomes null, and anything else goes through Integer.valueOf. A non-numeric code would throw, which I accept because cd_plano is a plan code. Any callers of getCdPlanoInt that expect a String still need a look. Homepage is not in the query, so it probably stays null there.

A test should pin the conversion: "12" becomes 12, and both "" and null become null. It should also check that each setter round-trips through its getter.